This activity error-handling helper carries its own copy of the rule that sends authorization-required errors to the PIN request or the DP310 dialog and everything else to the normal error path. I want that rule to live in one place, so that screens cannot drift apart in how they handle authorization prompts.

Right now the overload taking requestAuth and openDP310Dispositive builds a plain observer through handleError<T>(onError). It takes the exception from a UiState.Error, or uses the value itself if it is an Exception. Anything that is not an AuthorizationRequiredException goes to that plain observer. DP310 goes to openDP310Dispositive, and any other authType goes to requestAuth. The named-activity variant documented just below probably repeats the same branching. I'd rather make this overload a one-line delegation to the handleError form that takes onAuthRequired and onDP310Required than keep a hand-written copy. I still need to check that this form exists in the project as expected.

The risk is a behaviour change hidden in the delegation. I need to confirm that the target overload pulls the exception out the same way. It must check DP310 before the generic auth case, and it must still pass non-error values and ordinary exceptions to the onError path unchanged. A value that is neither a UiState.Error nor an Exception must keep falling through to the normal observer. Tests should cover each route: DP310 auth reaches openDP310Dispositive, any other authType reaches requestAuth, a plain exception reaches onError, and a non-error value takes the same path it does today.